The coin-conversion flow on the user coin screen is hard to follow because its names say the wrong thing. The activity keeps the conversion dialog in a field named as a withdraw dialog. The dialog's confirm callback calls a presenter method named as if it deletes a coin detail, when it really submits a coin exchange. The dialog opens through a method with a stray numeric suffix. A few locals and parameters carry leftover names such as intent1, mold, params and rvPraiseList. I want every name to match what it does, with no change in behaviour, so the next person reading or changing this flow is not misled.

In UserCoinActivity, tapping the conversion option with type 1 builds a new CoinConversionDialog. It stores the dialog in withdrawDialog and opens it with show2(). When the user confirms, onConvert passes the entered amount to presenter.deleteCoinDetail(money). The presenter's implementation calls model.submitCoinExchange with that string, and its parameter is named id. Nothing in that path deletes anything, and the amount is coins, not an id. The field name points to the Alipay withdraw branch, which is a separate path that opens a web view. These names read as leftovers and they hide the real flow.

My plan is to rename across all the files together. The abstract method in UserCoinContract.UserCoinPresenter becomes convertCoins(String coins), and the implementation and the activity's call site follow. show2() becomes show() on CoinConversionDialog, and its Builder javadoc that mentions show2() is updated with it. The activity field becomes conversionDialog, which touches onDestroy and resetPaging, since both null-check and cancel it. In the same pass I'll fix the small names. intent1 becomes intent in onMTvHowMakeMoneyClicked. The dp2px parameter rvPraiseList becomes dp, and the call no longer needs the CoinConversionDialog.Builder.this qualifier. In CoinDetailRepositoryImpl.getCoinDetails, mold and params become type and accountId, and its comment is updated to use the new names. I'm renaming rather than adding wrapper methods or deprecated aliases because these are internal to the feature. Keeping old names alongside new ones would keep the confusion alive.

Behaviour must not change. The dialog is still rebuilt on every click, and only the latest one is kept for cancel. submitCoinExchange still receives the same string. The endpoint choice still depends only on type == 2. dp2px keeps its rounding formula. I still need to search the project for any other callers of deleteCoinDetail, show2 or the old getCoinDetails parameter names, such as other dialog users or subclasses, so the build stays green.

For tests, the key check is that confirming in the dialog calls convertCoins with the entered string, and that it reaches submitCoinExchange unchanged. A test should also check that onDestroy and resetPaging still cancel the current dialog when it exists. Finally, getCoinDetails should still send only type 2 to the small-account endpoint and every other type to the gold-account endpoint.